The marquee lottery screen misbehaves in several ways. Tapping start again while a draw request is pending or the wheel is still spinning fires another draw and uses up another chance. When the screen comes back into view and the latest-winners list reloads, the winners pager shows stale or duplicated pages, and the old page-turning thread can keep running against the old list. An empty server reply can crash the error path. Repeated taps should be ignored until the spin ends. The winners list should reload cleanly on return and keep turning over every few seconds.

Right now choujiangAction checks only that lotteryActivity is loaded and the activity is in its time window. Then it calls getLotteriesWin. There is no guard for an in-flight request or a running animation, so a second tap starts another draw while the wheel from the first is still turning. I plan to use the isScrolling field as a busy flag. It is set just before getLotteriesWin, cleared in onPostExecute so a failed request does not leave the button dead, set again in startTurnTable when the spin begins, and cleared in onAnimationEnd before showWinFailDialog. choujiangAction returns early when the flag is set. Setting it on the request as well as the animation covers the gap between the tap and the reply. In the same onPostExecute, the else branch calls s.substring(3) on whatever came back. A null or empty reply would throw there, so that branch should run only when s is non-empty.

The winners pager has three connected problems. First, createListView appends to viewPageList without clearing it, so a reload stacks new views on top of old ones. Second, destroyItem removes viewPageList.get(position). Once the list has been rebuilt, that can be a different view from the one actually attached, so the adapter should remove the object it was handed. Third, changeThePage starts a thread that loops while !isStop && count > 0, with count captured once. After a reload, the old thread keeps posting page changes based on the old size. I could add a generation counter, but the code already swaps listLastWinPeople for a new list on reload, probably. Capturing that reference and looping only while it is still current stops the stale thread with one extra comparison. I should confirm that reload really assigns a new list and does not mutate the old one in place.

The fragment version has the same structure and needs the same fixes. Its loop condition was while (isStop), which looks inverted and probably never turned pages. It should get the identical condition.

A test should cover the reload path: launch the marquee screen, wait for the pager adapter, pause and resume, and check that a new adapter appears. Then it should check that the first winner's title and summary render, and that the current item advances to 1 after the turnover interval. For the draw, it should check that a second click during a spin does not lower the remaining-chances count twice.